The comment-list part of the viewer response adapter no longer lines up with the query model. The model declares the comment under a comment edge as a nested `Node` class, but the adapter still refers to that type by a different name, so the adapter doesn't resolve against the model and comment lists can't be parsed or written. The adapter should read and write comments as the model's own comment type again, with exactly the same parsing rules as now. Then the build works and the episode comment screens get their data.

Inside `ViewerDataAdapter`, the edge adapter keeps a local `node` typed as `EpisodeCommentListQuery.Data2.EpisodeNode.Comments.Edge.CommentNode`. The private `CommentAdapter` is declared as an `Adapter` over that same name. Its `fromJson` constructs one from `__typename`, `id`, `body`, `isVisitorLiked`, `isVisitorReportable`, `likeCount` and `publishedAt`, and its `toJson` takes one as `value`. The model nests the comment as `Edge.Node`, which implements `Message`, so every one of these references points at a name the model doesn't define.

I could rename the model class to `CommentNode` to match the adapter, but I'd rather not. The model is the shared contract, and other code probably refers to `Edge.Node`, for example the `Edge` constructor parameter and any UI that consumes comments. That still needs a look, but changing the adapter side keeps the fix in one place and leaves the public shape alone. So I'll retarget the local `node` variable, the `CommentAdapter` type parameter, the `fromJson` return type and constructor call, and the `toJson` parameter to `Edge.Node`. The constructor's named arguments already match the model's parameters one for one, so nothing else in the call needs to change.

The parsing behaviour must not move. Every comment field stays required: if any field is absent, `missingField` throws and the whole parse fails. `toJson` keeps writing `__typename`, `id` and the rest from the data class fields. At the same time, the model is switching its `Message` and `Flag` members from functions to properties, such as `sender` now derived from `id.value`, `size`, `isRead`, `isStarred` and `caption`. The adapter only touches constructor parameters and plain fields like `value.__typename`, so it probably doesn't care. Still, I should check that nothing else in this adapter calls the old accessor functions, for example on `PageInfo`.

A test should feed a full comment edge through `fromJson` and check that the result is an `Edge.Node` with each field carried over. It should also check a round trip through `toJson`, and that dropping any single field such as `publishedAt` still makes the parse fail. Since other query models are getting the same function-to-property change, their adapters are probably worth compiling and testing together.